The refresh handler in EventLogActivity switches on a bare literal 0 to decide when to reload the event log. Other parts of the app probably use a shared refresh message code, so this one should use that shared value. Hard-coding it risks silently missing refresh messages if the two drift apart.

Today the Handler's handleMessage in EventLogActivity matches msg.what against the literal 0. In that case, if application.getHubBean() is non-null, it clears logL, notifies ladapter and goes on to reload. That works only while whoever sends the message also uses 0, and nothing in this class ties the two together. The project has a Constant class in com.ralvaren.base, which probably holds a shared refresh code such as REFRESH_WHAT. Matching on that named value makes the intent readable and keeps sender and receiver in step.

I could define a private constant inside this activity, but that just moves the magic number and can still drift from the senders. So I import Constant and switch on Constant.REFRESH_WHAT. If REFRESH_WHAT is not 0, I need to check every sendEmptyMessage or obtainMessage call that targets this handler, including any that go through RefreshData, and point them at the constant too. A test should post a message with that code and confirm the list is cleared and refreshed.